In the record studio screen, several fields have names that contradict their documented purpose. One called pausedSeconds holds the take's start time, trackDuration holds the pause position, and isLargeTrackHeight holds the music-ready flag. This misleads anyone touching recording, timing or drag code. Rename them to match their meaning without changing behaviour.

Each field in RecordStudioFragment already carries a doc comment that says what it holds, and those comments disagree with the names. pausedSeconds is "music time at which the take starts". It is set in case 9 of RecordStudioAction from getPlaybackTime() just before recording, and the timer is computed as delta minus it. trackDuration is "music time at which playback was last paused". isLargeTrackHeight stores musicTrack.ready when a drag ends. I will rename them to takeStartTime, pauseTime and musicReady, and keep the comments, which are correct. Renaming is the better fix than rewording the comments, because the names are what mislead readers at the point of use.

This is purely mechanical, so every reader and writer has to change together. That means the case 9 store in this action, the ruler callback's seek offset, the timer update in CallbackAdapter, the pause and savePlaybackState writes, ActionReceiver's resume read (its local variable can keep its name for now), and both drag listener methods. Anything reflective or serialized that refers to these fields by name still needs a look. Existing recording, resume and drag tests should pass unchanged.